The location store and its interface still expose their cached values through Java-style get and set methods, such as getJWT() and getJWTRegion(). The same goes for the location doc, the failure wrapper and the value store. Kotlin callers have to write accessor calls everywhere, and the mixed style is spreading across the geolocation code. The store's read-only values and the cross-sell product should be exposed as ordinary Kotlin properties, and callers should read them with property syntax. Stored data, derived results and logged attributes must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

Today the class overrides a long set of interface methods: getJWT, getJWTExpiry, getJWTRegion, getJWTResult, getJWTRetriable, getLocationStatus, getProduct, getScheduleBuffer, the location-failure accessors and others. Most of them are one-line reads through locationData(). That helper lazily parses the doc from the key-value store when the cached mLocationData is null. The class also calls getter methods on LegacyVelveTecLocationDoc, on the failure wrapper (getEvent, getRegion, getSessionId) and on valueStore.getKeyValueStore(). The interface is moving to properties, and these collaborators expose properties too. So the overrides have to become `override val` declarations with custom getters, and the internal reads become property accesses: jwt, errorReasons, expires, calculatedExpiry, userMessages, event.errorCode, keyValueStore.

The cross-sell product is the one value with both a getter and a setter. I am turning it into an `override var crossSellFromProduct` whose getter reads the doc and whose setter delegates to the existing write-back logic. That logic does nothing when no doc is stored. Otherwise it sets the doc's crossSellFromProduct and calls storeLocationData so the change reaches the cache. I keep that logic in a private helper rather than inlining it in the setter, so the "no doc, no write" rule stays in one readable place. The helper shares its name with the setter the property generates, though, and I still need to confirm the compiler accepts that. If it reports a platform declaration clash, I will rename the helper.

A backing field is the wrong fit for most of these properties. Every value has to be re-derived from locationData() on each read, because clear and storeLocationData replace the cached doc underneath. Custom getters keep exactly the current semantics. The same holds for JWTExpiry, which still checks the CalculateVelveTecRefreshDateFromDeviceTime flag on every read. It returns calculatedExpiry when the flag is on and expires when it is off.

The edge cases to preserve are all in the derived values. JWTRetriable must still return NA when the result is true. It returns MULTIPLE when the result is false and there is more than one user message. For a false result otherwise, it returns TRUE or FALSE from hasOnlyRetriableErrors, and null in every other case. locationStatus keeps its caching: once mLocationStatus is set from the doc's result it stays until overwritten, and it falls back to LOGGED_OUT. getAttributes stays a function. Inside it, cachedJWTRefreshDate is still expires minus scheduleBuffer, formatted in UTC, and it is still null when either value is missing. The property named JWT keeps its upper-case name so its JVM getter stays getJWT, which matters for any Java callers.

Other places must follow. The cache log helper and LegacyVelveTecLocationUseCase read JWT, JWTExpiry, JWTRegion, JWTSession, JWTResult, JWTErrorReasons, JWTUserMessages and crossSellFromProduct, so they switch to property access. Other users of the store interface, and fakes or mocks in tests, probably need the same treatment, and I still need to sweep the project for them. Mocks that stub getJWT() may keep working through the JVM name, but stubs for setCrossSellFromProduct need a look.

Tests should pin down that each property returns the same value the old getter did for a stored doc, and null when there is no doc. JWTExpiry must follow the feature flag. JWTRetriable must cover all four outcomes. Assigning crossSellFromProduct with no stored doc must leave the store empty, and with a doc it must persist, so a fresh store reading the same key sees the new value. getAttributes should still produce the same keys and formatted refresh date.